The Room entity behind stored ad filters has a name that reads like a second version of the domain `AdFilter` model. That invites confusion between the persisted row and the app-level filter. It should have a name that clearly marks it as the database entity, with no change to stored data or behaviour.

Today `AdFilterDao` takes and returns `AdFilter2`. `replaceFilters` deletes a segment's rows and inserts the new list. `getFilters` selects from `ad_filter2` by segment. `AdFilter.fromEntity` and the repository's `buildEntity` convert between this entity and the domain `AdFilter`. The "2" suffix says nothing about its role, so I want a name that says it is the stored form. I am renaming the type rather than merging it with `AdFilter`. The domain class is Serializable and Bundle-aware, and it deliberately differs in shape, for example a nullable id and the area fields grouped together.

This is a pure rename. Every reference has to follow it together: the DAO signatures, the entity list in `@Database`, the repository helpers, `fromEntity`, and the generated `FilterDaoImpl`. The database version stays at 2, so the physical table name must not change. I still need to check that the entity pins its table name explicitly, because Room otherwise derives it from the class name. A test should insert through `replaceFilters`, read back with `getFilters`, and get equal entities.